The onboarding EULA fragment's pager callbacks and adapter override use meaningless parameter names such as i, v, i1 and obj. These make the code hard to read and out of step with the framework signatures. Rename them descriptively, with no change in behavior.

In this fragment, the page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v and i1 and a bare i. Both bodies are empty. The pager adapter's isViewFromObject takes a parameter called obj and returns whether view == obj. The logic is fine. The names just carry no meaning, and anyone reading has to look up the interface to learn what each argument is. I'll use the names the pager interfaces use: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and object for the adapter check.

Parameter names are not part of the Java override signature. So this is a pure rename, and nothing else in the file or elsewhere needs to change. The isViewFromObject body only needs its reference updated so it still compares view to the renamed parameter. There is no behavior to pin with a new test. A compile, plus a quick run of the onboarding pager, is enough to confirm paging and page identity still work.